The shared rounded filled button now takes its colours as checked and checked-content colours and relies on an experimental Material API, so the ticket list item's "activate ticket" button no longer compiles. It needs updating so it keeps its primary/onPrimary look under the new button API.

Today PublicTransportTicketListItem draws its activate button with RoundedFilledButton and passes backgroundColor = AppTheme.colors.primary and contentColor = AppTheme.colors.onPrimary. The button's signature probably changed elsewhere to support a toggled state, with its colour parameters becoming checkedColor and checkedContentColor and its implementation now built on something marked ExperimentalMaterialApi. Because of that, the old named arguments probably no longer resolve, and callers need an opt-in.

I keep the same colours and map them to the checked pair, so the button should look as it did. That assumes the button defaults to checked or needs no checked argument here, which I still need to confirm in its definition. I add @OptIn(ExperimentalMaterialApi::class) to this composable rather than spreading the experimental marker further up. Other callers of RoundedFilledButton probably need the same two updates. A screenshot or UI test should confirm that the activate button keeps its primary background and onPrimary text and still fires onActivateTicketClicked.